Two ways of adding photos to a user's album lose work, and nothing catches either. First, the phone may recreate the image picker while the camera is in front. When the camera returns, the picture just taken should still go to the upload screen and reach the album. Second, a picked picture can be deleted from the phone before the user presses finish. The upload screen should then upload the pictures that still exist, report the failures with the toast "您有1图片上传失败", and stay open instead of closing as if every picture were uploaded.

The camera-cell test in PhotoTest covers one path. It builds the picker, cancels one camera shot, and takes a magenta picture. It then hands the result back with shadowOf(select).receiveResult on the same picker instance. Nothing restarts the activity between launching the camera and getting its result. That is the easy case. On a real phone with little memory the picker is often destroyed and recreated while the camera is in front. If the picker keeps the camera output file only in a field, the new instance probably does not know which file to upload. I want the test to go through that recreation.

I will keep the ActivityController from Robolectric.buildActivity rather than only the activity it returns. I need it to call recreate() after takePicture has written the file. The result has to reach the recreated instance. It never started the camera itself, so receiveResult on its shadow probably cannot match the pending request. For that reason I will call onActivityResult directly with camera.requestCode, RESULT_OK and an empty Intent. After that, the upload screen must be built from the activity the recreated picker starts, not the old one. The rest of the test stays as it is: it presses finish, waits for the upload, and queries the album. So it checks that the camera picture survives recreation and that the earlier cancelled shot is still not uploaded. The picker will probably need to save the camera output path in its instance state. That change is elsewhere and I still need to look at it.

For the missing-file case I need the same setup as albumPhotosArePickedUploadedShownAndDeleted. That setup writes two pictures into the files directory, marks both in the grid, presses finish, and builds the upload screen. I will not copy that block. I will move it into a helper, pickBothPictures, which returns the upload screen's controller. The existing test also uses the picker afterwards, so the helper will store it in a picker field that the test reads back. This keeps the existing test the same and gives the new test the same starting point.

The new test deletes Pictures.files[1] after the upload screen is open and asserts that the delete worked. It then presses finish and waits until the latest toast reads "您有1图片上传失败". Next it asserts that the upload screen is not finishing. Last, it counts "/files/pic/" entries in the QueryMyAlbum answer and expects exactly one. Together these show that the good picture was still uploaded, the bad one was counted and reported, and the screen stayed open for the user. The upload code probably has to count per-file failures instead of giving up or finishing regardless. I still need to check how it handles a file it cannot read.

One edge case: the wait depends on the toast text exactly, so the production message must match that string. Another: deleting the file only after the upload screen is built mirrors a user who removes the picture from another app while the screen is open. Deleting it before picking would test a different path.

ProfileTest also changes. Its avatar test now takes back WRITE_EXTERNAL_STORAGE, and its comment says the avatar cache is internal. That test should still pass with the permission denied, which pins down that caching the avatar does not depend on external storage.